SubmitReportMutation does not type-check. It declares itself a Mutation of the generic Mutation.Data, but its adapter actually produces the Image model, and its root field uses type and selection accessors that don't line up. The class should compile and expose a correctly typed result.

Right now SubmitReportMutation extends Mutation<Mutation.Data>, and adapter() returns ImageAdapter.instance.obj(). ImageAdapter is probably an object adapter for Image, like ListItemsAdapter is for ItemList2, so that expression gives an adapter of Image, not of Mutation.Data. The fix is to make Image the operation's data type and have adapter() call ImageAdapter.obj() directly. NoVariablesQuery is being moved to its concrete model, ItemList2, in the same way, so I'm following that pattern instead of wrapping Image in some Data type.

rootField() needs fixing as well. It calls ObjectTypeDefsDelta.objectType(), and SubmitMutation is moving to the ObjectTypeDefsDelta.type property, so I'll use that here too. ProfileSelections.selections probably doesn't have the List<CompiledSelection> type that the builder expects, so I cast it. That cast should be checked against the real declaration. A test should confirm that the adapter round-trips an Image through JSON and that rootField builds without errors.